The home screen's marketplace statistics row is built and bound through a view holder whose name only describes its layout, a scrolling recycler, and not what it shows. That makes EntranceAdapter hard to follow next to its other holders such as CampaignBannerViewHolder, and it is easy to confuse with the scrolling market list holder. The row should be handled by a holder named after the marketplace stats it displays. Visible behaviour must stay exactly the same: same layout, same data, same click handling.

Right now EntranceAdapter checks whether a SpringViewHolder is a RecyclerScrollViewHolder. If so, it casts the HomeItem to HomeItem.MarketPlaceStats and binds its items together with onMarketClick. createCustomHolder inflates RecyclerScrollBinding unattached to the parent and wraps it in a RecyclerScrollViewHolder with false as the second argument. The holder's name reflects the RecyclerScrollBinding it wraps. It says nothing about the marketplace stats content. That is the gap, especially since ScrollListViewHolder and the market list code sit next to it.

I plan to switch this adapter to a holder named for its content, MarketPlaceStatsViewHolder. I will keep RecyclerScrollBinding as the layout, because the layout itself is fine. Only the holder type needs a clearer name. That covers three spots: the import, the instanceof check with its cast in the bind branch, and the return type and constructor in createCustomHolder. Inflation stays unattached and the false flag is unchanged. A null MarketPlaceStats still just returns without binding, and I keep that path as it is. I still need to confirm that MarketPlaceStatsViewHolder exists in ui.holder with the same constructor and the same bind(items, click) signature. I also need to check whether HomeAdapter's declared return type for createCustomHolder allows the narrower type. Any other references to RecyclerScrollViewHolder need a look as well.

A test should check that createCustomHolder returns a MarketPlaceStatsViewHolder. It should also check that binding a HomeItem.MarketPlaceStats passes its items and the click callback through, and that a non-matching item binds nothing.